Layout code in several composables gets its modifier materializer from x_2.b, a helper from the opaque a2 package whose purpose isn't clear from the name. It should call the public Compose layout API for this instead, so the layout emission is readable and consistent across files.

Right now each layout block, like the one in SeeMoreItemLambda, builds its skippable content lambda by passing the modifier to x_2.b, imported from a2.x_2. The result is typed as Function3 of SkippableUpdater<ComposeUiNode>, Composer and Integer returning Unit. That matches the shape of the modifier materializer Compose exposes in androidx.compose.ui.layout.LayoutKt. So the fix is to import LayoutKt and call modifierMaterializerOf(modifier) with the same argument. The declared type stays the same, and so does the code around the call: the applier check, the factory taken from c2.g_2.G and the composition local map.

I'm only replacing this one helper. The other unclear names nearby, such as c2.g_2, t_2 and u0.j_2.c, stay as they are, which keeps the change small. The same swap has to happen in every composable that uses x_2.b, including the tab, dialog and renderer classes. After that I still need to check whether anything else references a2.x_2. A test or screenshot run should confirm that the See More item renders and lays out the same as before.